The DeviceSink callbacks have misleading names. Browsers report a newly found device through onDeviceRemoved, a lost device through onDeviceUpdated, and an alive check through onDeviceAdded. The BrowserAdapter docs have to explain this "shifted sense". Anyone implementing the interface or reading BrowserManager can easily wire the events backwards. The callbacks should be named for the events they actually carry, with unchanged behaviour.

Today DeviceSink declares onDeviceAdded, onDeviceRemoved and onDeviceUpdated. The real traffic is different. AliveTask calls onDeviceAdded for each tracked info on its liveness loop. JmdnsBrowser and DlnaBrowser call onDeviceRemoved when a service or device is resolved. Both call onDeviceUpdated when one goes away, and JmdnsBrowser sets online to false first. In BrowserManager's listener, the "added" callback leads to resolveInfo(true, …), and its log already says "serviceAlive". The "removed" and "updated" handlers both log "serviceAdded". So the names and the meaning have drifted apart. I rename the three methods to onDeviceAlive, onDeviceFound and onDeviceLost, keeping each call site's meaning exactly as it is. I do not move handler bodies around to fit the old names, because that would change behaviour. In resolveInfo the boolean becomes alive, and the doc comment changes to match.

Because DeviceSink changes, every implementer and caller has to move in step. That covers BrowserManager, BrowserSession's forwarding delegate, JmdnsBrowser, DlnaBrowser, AliveTask and the two tests. The BrowserAdapter comment should drop its "shifted sense" note. Any other implementer elsewhere in the project still needs a look. The tests should confirm that JmdnsBrowser reports resolutions through onDeviceFound and losses through onDeviceLost. They should also confirm that AliveTask reports through onDeviceAlive and carries the online state.